The results table no longer fits the schedule model. Tasks now keep their resource assignments in their own list, and each assignment refers to its resource directly. The table should list each assignment's resource name, description, status and id from that data so results show correctly again.

Right now ResultTableModel fills its rows from test.getItems() and reads name, description and id through getDetails() on each Assignment. In the reworked model, a task (Item2) keeps its assignments in a list of its own, reached with getAssignments(). Each Assignment holds the task and the resource Item it links, and getItems() probably no longer means "this task's assignments". So the model has to read the task's assignment list and take the columns from getResource(). The status column still comes from getStatus() on the assignment.

I keep the row shape the same: name, description, status, id, in that order, so column code elsewhere does not break. The null check on the list and the altMode loop stay as they are. Other callers of getDetails() still need a look. A test should load a document with an assigned task and check that the row's first cell matches the resource name, as DocumentTest does with "Ann".